The ad placement settings have crossed names: the value read from "fb_native_id" is stored under the banner name, and "fb_banner_id" under the native name. The network country code also sits in a vaguely named field. Names should match their contents, with no change in ad behaviour.

Right now the splash stores the "fb_banner_id" value in AppConfig.nativeAdPlacementId and the "fb_native_id" value in AppConfig.bannerPlacementId. AdHelper builds the banner AdView from nativeAdPlacementId, and loadNativeAd here builds the NativeAd from bannerPlacementId. Each ad gets the correct ID, but only because the two swaps cancel out. A comment in AdHelper has to explain it. The network ISO country code lives in AppConfig.sharedValue, which says nothing about what it holds.

I could just add more comments. I'd rather swap the assignments in the splash so each field holds what its name says. Then AdHelper reads bannerPlacementId, loadNativeAd reads nativeAdPlacementId, and the explanatory comment goes away. I'm renaming sharedValue to countryCode in AppConfig, in the splash routing, in the label choice here, and in the test helper. Other users of these fields probably exist and still need a look. A test should pin that US, PH and UY, matched case-insensitively, still show "Rate US" while other codes show "Like/Followers".